The today screen's repository no longer builds against the reworked app core. The engine's accessors have been renamed: app state, download storage, the issue list, the event registration call and the calendar helper all have new names, and the sibling repositories have already moved to them. The today repository should use the current API and keep its behaviour. It must still load and reload the home page package, report whether that package is up to date, and find the issue for a given day, with days judged the same way on every device.

Today the repository subscribes to "evAppInitDone" and "evIssueDirUpdate" through AppEvents.register. It reads the home page update stamp and zip name from App.getInstance().state?.info?.json. It creates the "homePage" download through App.getInstance().storage.createDownload. It looks up issues on state?.contentStore, and it compares issue dates using calendars from Bootstrap.calendar(). Every one of those names belongs to the old core. The new App class keeps its state in an appState field and its downloads in a downloadStorage field. The tutorial, audio and archive code already call AppEvents.addListener, so this file is one of the holdouts that stops the build.

The fix is a rename pass, not a redesign. In initTodayPackage, reloadTodayPackage and isUpToDate, the state reads become appState reads and the storage call becomes downloadStorage.createDownload, with the same arguments: "homePage", the zip, the update stamp and 0. The two listener registrations in init move to addListener with the same event names, and the rest of the event handling stays as it is. I could add a thin adapter on App that keeps the old names alive. That would only hide the migration, and the other repositories have already taken the direct route, so I follow them for consistency.

In getIssueFor, the issue list now comes from appState?.pdfPlaces, and I keep the null-tolerant chain the current code has. I need to check that pdfPlaces still exposes an issues collection of Issue with a date, since the loop relies on that. For the calendars I switch to CalendarUtils.newCalendar(). That helper builds a calendar in the Europe/Berlin time zone with the German locale, and its comment says the point is that an issue's day is the same on every device. The comparison itself does not change: DAY_OF_YEAR and YEAR on both calendars. Whether Bootstrap.calendar() used the same zone is something I should confirm. If it did not, this rename quietly changes which issue is matched near midnight, so I would rather know than assume.

One spot needs care. In both init and reload, the tablet branch of the homePageZip expression wraps onto a second line that starts with ".state?.info?.json?.getString("homePageZip")". It is easy to miss during the rename. I still need to check that this continuation compiles and reads from the same state object as the phone branch. The mixed optString and getString calls are the current behaviour, and I leave them alone here. The Bootstrap import goes away, and the CalendarUtils import from lib.reader.util takes its place.

Beyond this file, the other changes listed elsewhere cover related moves: the networkPolicy accessor, getConfig().getStorageKey(), and the new UserSession. I should search the project for any remaining AppEvents.register or subscribe calls, and any reads of .state, .storage or contentStore, so the build goes green in one step rather than file by file.

Tests should pin down a few things. getIssueFor should return the issue whose date falls on the requested Berlin calendar day, including a date just after midnight Berlin time that is still the previous day in UTC. It should return null when appState or pdfPlaces is missing. isUpToDate should be false until the app state reports ready, and true only when the stored "homePageUpdate" preference equals the one in the app info. A reload should write that preference and create the download under the "homePage" key.